The ZbGuideView composable ignores the maskColor argument that callers pass in. The guide overlay is drawn with some other overlay color, so changing maskColor has no visible effect. Changing maskColor on a recomposition also fails to refresh the remembered draw block. The overlay should be drawn with the caller's maskColor, and any change to it should be picked up on recomposition.

Right now ZbGuideView sets the maskColor bits of the changed mask unconditionally by ORing 0x30 into dirty. That means maskColor is never compared. The bit test later, (dirty & 0x70) == 32, can then never be true, since 0x30 always reads as 48. So a new maskColor never invalidates the remembered draw block. Worse, resolvedMaskColor is taken from overlayColor rather than from the maskColor parameter, so the value the caller supplies is never passed into the b_2 draw block. Where overlayColor comes from still needs a look, but it is probably a leftover default.

The fix follows the pattern the function already uses for color in the 0x180 slot. When the caller's changed bits for maskColor are zero, I ask restartComposer.changed(maskColor) and OR in 32 if it changed or 16 if not. Then I assign resolvedMaskColor from maskColor, and I update the comment so it says the draw block captures the mask color. Keeping the existing remember logic means the current invalidation test starts working as intended, with no new branch needed. A test should check two things. First, the overlay is drawn with a custom maskColor. Second, recomposing with a different maskColor while modifier, color and guideType stay the same rebuilds the draw block with the new color.